When the auto-open service starts while Bluetooth is switched off, it never connects to the lock, even after the user turns Bluetooth on and the service is started again. The device gets found but the connection attempt silently does nothing. On phones with no Bluetooth adapter at all, starting or stopping the service crashes. Once Bluetooth is enabled, the service should connect reliably, including when a device is found before the internal UART service is ready. On devices without Bluetooth, starting and stopping the service should do nothing harmful.

Today `onCreate` reports "请授权打开蓝牙" when the adapter is disabled and then returns before `init()`, so the UART service is probably never bound. `mService` is set only in `onServiceConnected`. A later `onStartCommand` with Bluetooth on goes on to scan, and when a device is found, `mService.connect(mac)` runs against a null `mService`. That sits inside a try/catch on `Exception`, so the NullPointerException is swallowed and nothing connects. There is also a window even on the normal path: binding is asynchronous, so a scan result can arrive before `onServiceConnected` has run.

My fix has two parts. First, I drop the early return so `init()` runs even when Bluetooth is off, and the binding exists by the time the user enables it. Second, when the connect path finds `mService` still null, I remember the MAC in a pending field and return. `onServiceConnected` then picks it up and connects. Both sides read and write `mService` and the pending MAC under a lock on `AutoOpenServices.this`, because the connect path probably runs on another thread. I considered simply retrying later or rescanning, but handing the MAC over at bind time is more direct and loses no result. I call `connect` outside the lock so a slow connect does not hold it.

The null adapter case also needs guards. Because `onStartCommand` calls `isEnabled()` on the adapter, it must return `START_NOT_STICKY` when `mBtAdapter` is null instead of dereferencing it. The teardown that calls `stopLeScan` needs a null check as well. I still need to look at `init()` itself to confirm it tolerates a null adapter. If a second MAC arrives before binding, the later one wins, which seems acceptable.

Tests should cover four cases. Starting with Bluetooth off, enabling it, and restarting should end in a connect call. A scan result delivered before binding should connect exactly once after `onServiceConnected`. With a null adapter, start and destroy should not throw. The normal path with the service already bound should connect immediately.